In the Google Cloud Storage connection section, the project ID should be filled in from the service account key file. It is not clear that this works when the user types a key path relative to the project that holds the connection, such as "keys/key.json", instead of an absolute path. Relative paths keep connections portable between machines.

The existing tests open the section with DesignerHost, type an absolute key file path, and check that the project ID is taken from the JSON's project_id. Files without a project_id are refused. A relative path only has meaning once the connection's resource sits inside a workspace project, so the section probably has to resolve it against the project holding the resource. I need to check how the section looks up the containing project, and whether it does that lookup at all.

The test I want builds a "storage" directory with a "keys/key.json" file inside it and registers that directory as the workspace project through DesignerWorkspace.project. It then puts the connection's root container into an XMIResourceImpl at the platform URI "storage/Resources/Storage.googlecsResource" and adds that resource to the XpdResourcesPlugin editing domain's resource set. After that it types "keys/key.json" into the empty editable Text and asserts that getProjectID returns "orders-project". This pins the resolution to the project root, not to the Resources folder or the working directory. If the section only resolves absolute paths, the section itself also needs to change.